In the job rescheduling path of AppJobScheduler, scheduleJobAgain builds its dispatcher from an unclear class, o.c_2. That makes the code hard to read and ties it to an opaque type. It should use the job dispatcher library's own driver class and still cancel and reschedule jobs the same way.

Right now scheduleJobAgain gets the custom app context and creates an o.c_2 with it. It then reads that object's field `a` to build a ValidationEnforcer and calls `a("CANCEL_TASK")` to get an Intent. The name o.c_2 says nothing about its role. The rest of the file already imports the firebase jobdispatcher types (GooglePlayReceiver, Job, JobParameters), so the natural fix is to build a GooglePlayDriver directly. I don't want to keep a private wrapper around.

For this to compile, GooglePlayDriver must offer the same members the method already uses: a field `a` that fits the ValidationEnforcer constructor, and a method `a(String)` that returns an Intent. That still needs checking against the library version the project bundles. It is probably the same class under another name, but I have to confirm it. If o.c_2 has no other callers, it can probably be deleted. A test should check that scheduleJobAgain still sends a cancel intent and reschedules the job without throwing.